AccountInputText no longer compiles against the shared text field it wraps: it passes slot and option names the field does not accept. Its call needs to match the field's current parameter names so the account/IBAN input builds and behaves as before.

AccountInputText forwards its label, the animated bank-info leading content, the "IR" suffix, the focused-error support text and the input text direction to an underlying text field. It uses the names labelContent, leadingContent, suffixContent, supportContent and textDirection. The field's signature uses label, leadingIcon, suffix, supportingText and textDirectionForInput, so this call site no longer matches. The same mismatch appears elsewhere: SearchBox moves to leadingIcon and textDirectionForInput, and AmountInputText moves to supportingText. Renaming the arguments here is the right fix. Adding aliases or overloads to the field would leave two names for each slot and spread the drift.

Only the names change. The lambdas stay the same, including the AnimatedVisibility conditions on showIbanSuffix and bankInfo, on isIbanField, and on isFocused with error. The value passed as direction, textDirectionForInput, also stays the same. A preview or UI test should check three things: with an IBAN field, the "IR" suffix appears; once bank info is resolved and showIbanSuffix is set, the bank info shows as leading content; and the error text appears only while the field is focused.